TrackingInfo's heartbeat period fields have names ending in "Sec", but they hold milliseconds because the config's seconds are multiplied by 1000. That misleads anyone reading or using them. The names should state the real unit, with no change in behaviour.

TrackingConfigMapper takes tracking?.heartbeatPeriod and heartbeatTnsPeriod, multiplies each by 1000, and falls back to NO_PERIOD when the value is missing. The results are stored in heartbeatPeriodSec and heartbeatTnsPeriodSec. HeartbeatTracker uses those values as intervals, and its fallback is DEFAULT_HEARTBEAT_TRACKER_INTERVAL_MS, so the numbers really are milliseconds. I could drop the multiplication so the values match the "Sec" names, but then every consumer would have to convert. Renaming the fields to heartbeatPeriodMs and heartbeatTnsPeriodMs changes no values and fixes the confusion where it starts.

The rename has to reach the TrackingInfo constructor, the mapper's named arguments and all four reads in HeartbeatTracker. The sentinel is not scaled, so it stays at -1. HeartbeatTracker still compares the renamed field against DEFAULT_HEARTBEAT_PERIOD_SEC. That unit mismatch needs its own look. A test should check that a configured period of N becomes N*1000, and that a missing period becomes NO_PERIOD.